When the auth token becomes invalid on the custom SyviTra screen, logout fires on every recomposition while the flag stays set. The success screen is relaunched after every successful composition while an input is pending. Logout should run once each time the token becomes invalid, and the success screen should open once per input, because repeated navigation and logout calls are disruptive.

Today CustomSyviTraScreen checks uiState.isAuthTokenInvalid directly in the composable body and calls onLogout() inline. That means every composition pass with the flag set triggers another logout, and it runs during composition itself. The success path wraps syviTraSuccessLauncher.launch(input) in a SideEffect. That defers the launch until the composition is applied, but SideEffect runs after every successful recomposition. So as long as openSuccessScreenInput stays non-null, any recomposition relaunches the success screen.

I'll move both into LaunchedEffect, since keyed effects give run-once-per-key semantics. For logout I key on the flag and guard with the flag inside the block, because the effect also runs when the flag is false. A false-to-true transition then triggers exactly one logout. For the launcher I key on input, so it does not relaunch while the same input stays set. Since the effect still runs after composition is applied, the success screen is still never opened from inside composition. If the state holder sets the same input again without clearing it, no second launch happens, and that probably needs a look. The existing comments should be updated to match. A test should recompose several times with the flag set or an input held and assert exactly one call.